Several profile preferences (the Stripe customer and account ids, the stylist and host premium cancellation dates, and the stylist and host premium statuses) cannot hold "no value". Callers can only store a string, so a field the server leaves out looks like real data. These preferences should accept and return null.

In ProfileInfoPref, stripe_customer_id, stripe_account_id, stylistPremiumCanceledAt, hostPremiumCanceledAt, stylist_premium_status and host_premium_status are all declared with stringPref(). That makes them non-null Kotlin String properties, probably with an empty-string default. Code that assigns straight from a profile response, where these fields are probably nullable, cannot store null. It has to coerce to "" first, and then "never set" and "set to empty" read the same. Other callers are moving from getter/setter wrappers to plain property access (AppPref.token = null, ProfileInfoPref.referralCode). Direct assignment of nullable values only compiles if these six are nullableStringPref(). I am leaving publicId and the other prefs as they are, because nothing here asks for nullability on them.

Existing installs may already have "" stored under these keys. Since the property names do not change, that empty string will still come back, so readers should check isNullOrEmpty rather than only testing for null. Every call site that reads these six as String or calls methods on them now needs a look for null handling. Tests should pin down three things for each field. An unset value reads null. Writing null reads back null. Writing a real value and then null clears it.